In the parcel search screen, the cascading pickers for county, district, municipality, community and parcel number misbehave when a lookup returns a single row whose code is empty (null). In that case the null value goes into the picker's suggestion list. A null entry in an adapter can crash or break the dropdown when it is shown or filtered. When the single result has no value, the picker should show no suggestion instead of a null one. Behaviour for real values and for multi-row results should stay the same.

Each of the five lookup callbacks in ParcelFragment follows one pattern. When the query result holds a single row, the code pre-fills the field with results.get(0)[0] if the field's text is empty. It then always adds that same value to the matching adapter: mCountyAdapter, mDistrictAdapter, mMunicipalityAdapter, mCommunityAdapter or mParcelAdapter. If that one code is null, probably because the underlying record has no value for that level, the adapter receives a null item. Array-style adapters tend to call toString on items when they render or filter them, so a null item is a likely crash point or at least a blank, broken entry.

The smallest fix is to guard the adapter add in each of the five single-result branches so it only runs when results.get(0)[0] is not null. I'm leaving the setText call alone. Setting null text on a TextView is tolerated and just results in empty text, so the pre-fill is harmless. The multi-result branches iterate with for (String[] cd : results), and they may have the same exposure. I should check those loops before deciding whether they need a guard too, but I'll keep this change to the single-result path. Pulling the repeated logic into a helper would be tidier, but five one-line guards keep the change obvious.

A test should feed each callback a single-row result whose first element is null. It should confirm that the adapter count stays zero and that no exception occurs when the dropdown is shown. It should also confirm that a non-null single value is still both set as the text and added to the adapter.